The call code's peer connection observer no longer lines up with the classes around it. It still reads the log tag and the shared ICE lock in CallHandler under their old names, which probably no longer exist after those classes were tidied up, so the observer does not build. I want it to build again against those classes and behave exactly as before. The DISCONNECTED hand-off, the queuing and flushing of local ICE candidates, and the listener hand-off on gathering COMPLETE must not change. This matters because the call flow, and the new ICE-queue test, cannot run without the observer.

Today PeerObserver logs every callback through a tag field it inherits from PeerConnectionObserverLogger. In onIceCandidate and onIceGatheringChange it takes a static lock object from CallHandler before it touches pendingIceCandidates, iceGatheringState or iceCandidateListener. Only a DISCONNECTED ICE state is passed to the call screen. A new candidate either goes out together with everything queued before it, in order, or waits in the queue when there is no listener. On COMPLETE the listener gets the pending list object itself and is then dropped, so later candidates queue up again. All of that is sound. What is broken is the wiring: the logger's tag and CallHandler's lock are probably now exposed under different names, so the two member accesses need to follow them. I still need to look at both classes to confirm the exact names.

The fix is only to change those references. I could give the observer its own lock object or its own tag field, but the lock is the one that counts. setIceCandidateListener in CallHandler has to synchronize on the very same object, or a listener set from one thread could race a candidate arriving on the WebRTC signalling thread. Candidates could then be lost or sent twice. So the observer must keep using CallHandler's single static lock, not a local one. The tag should also stay inherited, so the value passed to the constructor still labels the log lines. The onAddStream logging already goes through StringBuilderUtils.newBuilder, and it only needs the same tag rename.

Other code also reads the old lock and tag names. CallHandler's own methods and any other PeerConnectionObserverLogger subclass probably need the same update, and I'll search the project for both old names. The ad listeners are moving off their old string helper to StringBuilderUtils too, so that helper has to be available in common.text.

A test should pin down the observable ICE behaviour, not the names. Two candidates arrive with no listener and sit in pendingIceCandidates. Setting the listener flushes both in one call. A third candidate goes out alone. COMPLETE hands over the now empty list and clears iceCandidateListener. A fourth candidate queues again. A listener set after COMPLETE receives that waiting candidate, is not kept, and leaves the queue empty.